When a web page inside the app calls the bridge's "back to main" action, nothing useful happens. Opening "earn gold" from the Mine tab and having the page call it should close the page and land the user on the main screen's second tab. Right now the user stays stuck on the web page, and there is no test that guards this behaviour.

The JS bridge on `AdvertiseActivity` exposes `backToMain`, but it probably does its work by posting events under keys such as `SWITCH_MAIN_TAB` and `MAIN_TAB_ACTION`. Each of those keys is minted fresh by `EventKeyFactory.build()`. Meanwhile the main screen and the pages most likely listen on other keys, `SELECT_MAIN_TAB` and `FORCE_FINISH`. Because the keys never match, the posts reach no one. I could rewrite every sender to use the listeners' keys, but there may be several senders. Making the two constants aliases of the listened-to keys fixes every sender at once and leaves call sites alone. Aliasing `MAIN_TAB_ACTION` to `FORCE_FINISH` also affects any other sender of that key. The forced-update path, for example, needs the main screen to actually close, so I want a test for that too.

For this test, I go through the real entry point: the Mine tab, a click on `iu_earn_gold`, then the started `AdvertiseActivity`. Then I call `backToMain` on its bridge. Event delivery is probably asynchronous, so I call `idle()` before asserting. The test should pin down two things: the page is finishing, and the main screen's `vp_main_content` ViewPager is on item 1.